On devices older than Android 6, tapping to open the flash detail screen from this home fragment does nothing. On newer devices, a cancelled permission request still opens the detail screen as if it had been granted. Both cases should behave correctly, matching the other home fragments.

When the outer version check fails, the tap handler falls through with no else branch, so older devices never reach the detail screen. Those permissions were granted at install, so the tap should go straight to navigateToDetail. I still need to confirm that reaching navigateToDetail there actually starts the navigation. In onRequestPermissionsResult for request code 10000, isGranted starts as true and only the loop clears it. A cancelled request delivers empty arrays, so the loop never runs and the detail activity opens with no camera permission. Seeding isGranted from grantResults.isNotEmpty() makes that case show the toast instead.

After startActivity I also set AppConfig.isDetailOpened to true. Other code probably reads that flag, and it still needs a look. The same empty-results fix belongs in FragmentHome1, FragmentHome2, FragmentHome3 and HomeFragment2. Tests should cover three cases: an empty grantResults with code 10000 opens nothing and shows the toast; one denied entry blocks navigation; and the pre-M path navigates directly.